The weekly chart on the media blog detail screen crashes when a blog has data for only one week. The x-axis labels should render without error for any number of weeks, and positions that match no week should simply show no label.

The x-axis value formatter in MediaBlogDetailActivity casts the float value to int and indexes straight into mediaBlogDetailResult.getData().getWeeks(). With forced labels across 0..n-1 that works. With a single data point, though, the chart widens the axis to -1..1, so the formatter is asked for labels at -1 and 1. That gives an index of -1 and an index equal to the list size, and get throws. Fixing the axis range instead would mean fighting the chart library's auto-scaling. Guarding inside the formatter is local and covers any out-of-range value.

I check the raw float for being below zero rather than the cast index. The cast truncates toward zero, so a value like -0.5 becomes index 0 and would wrongly show weeks[0]. The upper bound compares the index against the list size. Out-of-range positions return an empty string. A test should use one week and confirm that -1 and 1 give "", that 0 gives the week, and that nothing throws.